The live-tracking screen has three user-facing features that the tracking test suite does not exercise. The first is the toolbar vehicle search. The second is the filter dialog, which takes a status plus company and vehicle selections. The third is the map settings, covering clustering, marker labels and map type. A regression in any of them would go unnoticed. I want tests that drive these from the main screen the way a user does and check what the user sees. A found vehicle should open its own screen. A chosen status should narrow and retitle the map. An empty company or vehicle selection should be refused with a message. Settings changes should be saved and the map redrawn.

The test class already logs in, reaches the live map through `liveMap(main)`, and has helpers such as `tapMarker`, `waitUntil` and `lastToast`. Search, filter and map settings have no coverage. Each of them sits behind a toolbar menu item or a dialog, so the tests need to reach into the options menu and the latest shown dialog rather than the activity's own views.

For search, I take the `SearchView` from the `menu_search` action view and type into its `search_src_text` field. Typing "lm24" should narrow the suggestions to one, and I wait on the adapter count because filtering is probably asynchronous. Then I fire the item-click listener for position 0. That should launch `SingleVehicleActivity`, and its action-bar title should be "GJ01LM2468". Calling the listener directly is simpler than trying to click the dropdown popup, which Robolectric does not lay out.

The filter dialog holds a `RecyclerView`, `recyclerFilter`. Under Robolectric its rows do not exist until it is measured and laid out, which is the catch here. I'll add a small `lay` helper that measures it at 720 wide and a generous 4000 high. The height lets every row bind instead of only a screenful. A `rowsOf` helper then lays it out and returns the children. I find the status row by its text, "Stop", using `TestApp.texts`. Apply is a toolbar menu action inside the dialog, so I call `performIdentifierAction(R.id.menu_apply, 0)`. After applying, the cluster renderer should hold 2 items and the title should read "Stop - 2". Next I reopen the filter, switch to the company tab, click every row to uncheck all companies, and apply. That should raise the `please_select_company` toast. I re-check one company, give it a brief settle, switch to vehicles, uncheck all of them, and expect `please_select_vehicle`. This assumes the dialog instance and its recycler are reused when the menu item is clicked again, because I keep the same `dialog` and `rv` references. If the app creates a fresh dialog each time, I'll have to re-fetch them.

For map settings, `menu_more` opens a dialog. I wait until it is showing, since the dialog may appear after a post. I flip `swShowCluster` programmatically and assert that `SessionHelper.isCluster` follows it. This confirms the checked-change listener persists the value. I click `swShowLabel` and check that `isMarkerLabel` matches the switch. The redraw should leave all 6 markers in the renderer.

The map type picker comes from `ivMapType` as an AppCompat `AlertDialog` with a single-choice list. I click item 1 through the shadow list view, press positive, and settle. After that, `mapTypePosition` should be 2. The stored value is offset from the list index, presumably satellite, and the assertion pins that mapping down deliberately.

Nothing in production code needs to change. These tests pin the behaviour that exists today: the search-to-detail navigation, the filtered title format and marker count, both validation toasts, and persistence of each map setting.